The activity-scoped component leaves several screens without their dependencies. The full cast controller fragment, the external app dialog and the main mobile activity get nothing injected, and the onboarding and details activities miss their presenter and router, so these screens hit null collaborators at runtime. Several accessors still return old types (the connectivity helper, bridge client, app settings, dev settings store and recording repository) that the application component now exposes under new types. The builder also cannot take the application's `AppComponent`. Every screen should be fully wired, and the component should compile against the current application graph.

Right now `AppComponentImpl` mostly forwards to `applicationComponent`. `injectFullCastController` and `injectSyncTask` are empty, and `injectMobileActivity` is empty apart from the base-activity call. `injectOnboarding` only sets the SSO provider. `injectDetails` sets the device info and tracker but no router. `providesBillingClient` hands back whatever the parent component returns for a `SnackbarPresenter`. That presenter needs the current `Activity`, and the parent cannot supply one. So the fragments and activities that depend on these fields are left holding nulls.

Some accessors also name types the parent no longer uses. `getConnectivityHelper` needs to return `app.data.NetworkState`. `getBridgeClient` needs `BridgeTrackerRepository`. `getAppSettings` needs `SettingsPreferences`, `getDevSettingsStore` needs `app.core.AppConfig`, and `getRecordingRepository` needs the `recording2` repository. The Kotlin interface already aliases the old names to these types, and the application-level component declares its providers with the new types. This class has to match, or the overrides will not compile.

My approach is to build activity-scoped objects here instead of asking the parent for them. The parent is application-scoped and has no activity. I'll add small private factory methods: `zapiImageUrlFactory`, `dialogPresenter`, `vodMovieFetcher`, `quadeFenRepository`, and `castComponent`, which reads the cast component off the application through `CastComponentProvider`. `dialogPresenter` needs an alert dialog builder from `AppModule`, so I'll keep one `appModule` instance as a field. `SnackbarPresenter` is built from `activityProvider.get()` plus the string resolver, resources, session service and toast factory. Within a single inject call I create a shared object once and pass it to both consumers. Examples are the fetcher and repository in `injectMobileActivity`, the settings store and `UriFactory` in `injectNavigationDrawer`, and the image URL factory in `injectSyncTask`. Objects that are genuinely application-wide still come from the parent through `checkNotNullFromComponent`.

I need to watch the edge cases. `castComponent()` casts the application to `CastComponentProvider`, so this only works if the application actually implements that interface. That is probably true, but I still need to check it. `setMenuController` takes a value from the cast component's lifecycle controller, which must be non-null. The drawer fragment's existing data store, feature toggles and session setters stay as they are. I'll only add the presenter, product catalog and settings store between the data store and the feature toggles. Cast controller injection sets several public fields directly (toast provider, timer, dialog, snackbar) and the rest through setters. Field injection order matters for anything whose setter reads another field, so I'll set the plain fields first.

`Builder.applicationComponent` currently takes `ApplicationComponent`. Callers now hold the core `AppComponent`, so the builder should accept that type and cast it internally. If a caller passes an `AppComponent` that is not also an `ApplicationComponent`, this fails with a `ClassCastException` at runtime when `applicationComponent` is called. I'll accept that, because every real caller is expected to pass the application graph. The parent component still has to expose everything I now call, such as `getStringResolver`, `getToastFactory`, `getWorkManager`, `getWatchReplayApi` and `getBridgeTracker`, so that interface needs checking too.

For tests, I want the component built with a fake application component. Then I'll check that each inject method leaves every target field non-null, both on `MobileActivity` and on the cast controller fragment. A test should confirm that the snackbar presenter is created against the supplied activity. Another should confirm that the same fetcher and repository instances reach their watch-intent factories and the activity in one `injectMobileActivity` call. A last test should confirm that the builder accepts an `AppComponent`.